When a user leaves the deregister screen before the server replies, the reply still runs on the finished screen and can show the "注销成功" dialog. A network failure also tells the user nothing. Replies that arrive after the screen is left should be dropped, and a failure should show a message.

Right now deRegister in DeRegistActivity builds the deRegist request and subscribes to it, but it never keeps the returned subscription. BaseActivity.onDestroy calls unsubscribeAll, and that only cancels subscriptions that were registered. This request was never registered, so its onNext still fires after destroy and reaches a dead activity. The fix the base class already supports is to wrap the chain in addSubscription. I prefer that to adding isFinishing checks inside the callback, because it cancels the delivery itself. The login and verification-code calls need the same wrapping. Also, onError only prints the stack trace, so I'll add a "网络出错" toast there.

A test should set up the activity with a controller, request a code, confirm deregistration, and then destroy the activity. It should wait for the server to finish, let the looper settle, and check that no "注销成功" dialog appears.